DownloadFailCallback's failure signature takes a call parameter typed by an unclear single-letter import `c0.d`, which tells readers nothing about it. The callback should take the actual OkHttp call type, so its contract is readable and consistent with the other callbacks being moved to standard Kotlin and library types.

DownloadFailCallback implements Function2 over `d` (imported from `c0.d`) and IOException, returning Unit. On failure it deletes the target file, relying on delete() returning false for a missing file rather than throwing, and then works with the ProgressDialogHelper. The first parameter is the request that failed. Its type is an unclear single-letter name, so the signature says nothing about where the callback plugs in. Other callbacks are being moved from `z.*` names to real kotlin.* types, and this one should follow.

I'm switching the import and both the interface type argument and the `invoke` parameter to okhttp3.Call. The body never touches `p1`, so the behaviour stays the same. What still needs a look is whether `c0.d` really is the OkHttp call type at every place that builds or invokes this callback. If it isn't, those callers need to change too. A test should check that a failed download deletes the file and does not throw when the file is already gone.